Every NFC validation currently leaves background threads and MQTT client resources behind. Each tag read, ticket status update and benchmark log spins up work that is never cleaned up. If the MQTT connect or publish fails, the client is never disconnected or closed. On a device that validates many tickets over a long session, this accumulates. Background work should reuse threads, and the MQTT client should always be released, even when publishing fails.

Right now the tag read in the first handler, the ticket status and validation date update, and startMqttLog each call Executors.newSingleThreadExecutor().execute and drop the executor straight away. None of them is ever shut down, so every validation creates fresh executors that nothing cleans up. Inside startMqttLog, connect, publish and disconnect run in sequence inside a try that only logs the exception through smartLog. If connect or publish throws, disconnect never runs and the MqttClient is never closed, so its internal resources leak.

I'll keep one shared executor in the companion object and use it for all three call sites. I'm choosing Executors.newCachedThreadPool over a single-thread executor. A slow or hanging MQTT connection would otherwise queue behind it the database work that runOnUiThread waits on, and the cached pool reuses idle threads while still running tasks side by side. For the client I'm adding an inner try/finally. It disconnects only when isConnected is true, because disconnecting an unconnected client would throw. It then calls close() unless disconnect throws. Any exception from the finally block still reaches the outer catch and gets logged. A test should check that a failing connect still leads to close being called. It should also check that repeated validations reuse pooled threads rather than growing the thread count without limit.